Several small UI helpers in the employee app have names that say nothing: the bottom-navigation icon/label content, the stop-suggestion headline, the stop-picker click handler, the update card's download click, the map vehicle record with fields `a` and `b`, and the vehicle-label composable reached through a backticked object and a method `i`. The download click also takes an unclear wrapper instead of the platform URI handler. Anyone reading the navigation bar, stop pickers, update card or map code has to decode these by hand. They should read clearly, with exactly the same behaviour as today.

Today `h91` draws a bottom-navigation item's icon (kind 0) or label (kind 1). `vy1` shows a suggestion's stop name. `zf` passes a choice to `choose` and sets `open.value = false`. `jz1` calls `openUri(url)` on a `ua`. `s23` holds a vehicle's id and fleet number as `a` and `b`. The object `` `in` `` has a function `i` that composes `Text(label)`. None of these names say what the thing is. For `in`, Kotlin needs backticks because it is a keyword, while Java callers write `in.i(...)`. The KDoc already explains each one, so the fix is to rename them to match their docs: `NavigationItemContent`, `SuggestionHeadline`, `StopPickerClick`, `UpdateDownloadClick`, `MapVehicle` with `id` and `fleetNumber`, and `VehicleLabel.show`. I'll also drop the leftover letter references ("(i)", "U:") from the case-3 comment.

Another option would be to keep the short names and only expand the comments. That leaves every call site just as opaque. The docs already give the right names, so renaming is the clearer fix. For the download click, I'll type the handler as `androidx.compose.ui.platform.UriHandler` rather than `ua`. `TripCard` then passes `LocalUriHandler.current` directly instead of wrapping it in `ua(...)`. The value goes through `ScreenContentLambda` case 9, which probably hands it on to the download click. That path still needs a look, so the types line up end to end. I also need to check whether `ua` is used anywhere else before treating it as unused.

Callers have to change with the renames. In `ScreenContentLambda`, the navigation item builds two `NavigationItemContent` instances, and the destination and suggestion pickers create `StopPickerClick` with kinds 10 and 12. Case 3 casts to `MapVehicle` and calls `VehicleLabel.show`, and the class needs an import of `UriHandler`. In `ComposeContentLambda` case 2, the title becomes "Автобус №" plus `fleetNumber`, and the status lookup uses `id`. Because the fields are `@JvmField`, the Java readers break at compile time if I miss one. That helps, but anything that constructs the vehicle record elsewhere also needs updating. The `kind` parameters and the constructor argument order stay the same.

Nothing here should change what the screens do. A test should check the following. The vehicle label still reads "Автобус №" followed by the fleet number, and the status is found by id. Choosing a stop option or a suggested stop id calls the save callback with that value and closes the menu. The download button opens the given URL through the current URI handler. The navigation item still shows its icon in the icon slot and its label in the label slot.